The home screen's view model keeps its behaviour behind private members and inline lambdas. Which route a tapped cell opens, the precedence among gear type, pickup type and menu item type, and whether a new load replaces the list or appends to it can only be checked by running the whole UI by hand. We want Robolectric tests in the same module that drive the home screen against an in-memory database and check these paths directly. Tapping a gear or pickup cell should also reopen home carrying that cell's type and name, not the whole object.

Today `HomeViewModel` does almost everything inside closures. `onClick` switches on the cell's type to six private `goTo…Details` helpers, each of which passes a lambda to `navigateTo` that sets one `PARAM_*` extra holding the whole cell. `getNavigationItem` collects the menu item and, in the same lambda, sets `menuItemType` and `_title`. It then picks gear, pickup or cells. A valid gear type wins over a pickup type, and if neither is given it falls back to `menuItemType ?: MenuItemType.GEAR`. `getCells`, `getGear` and `getPickup` each build a pager from an anonymous source factory whose callback clears the held items and then adds the new batch, and each collects into `_topDestinationState` and `_cellsState`. Search repeats the same three-way precedence with three more inline pagers, and it only writes `_cellsState`.

None of this can be reached from a test without going through the UI, and the state it touches is private. I plan to turn each closure into a small named class that takes the view model, plus the type or name it needs. That covers the navigation payloads, the menu-item handler, the paging source factories, and the collectors for cells, gear, pickup and the three search branches. To make that work, `stateHandle`, `repository`, `_cellsState`, `_title`, `menuItemType`, `_topDestinationState`, the `goTo…` helpers and the three loaders go from private to internal. The public `cellsState`, `title` and `topDestinationState` flows stay as they are. `onClick` then only delegates to `onClickCell`, so the choice of route can be exercised on its own.

I considered keeping the lambdas and testing only through the screen. That leaves the route choice and the replace-versus-append rule tangled with composition timing, so named units are the better fit. Widening to internal rather than public keeps the surface inside the module, which is all the tests need.

The behaviour must not drift. Gear and pickup still open `HomeRoute`. `GearMain`, `PickupMain` and any other cell still open `DetailsRoute`, and a `Biome` still opens `DetailsBiomeRoute`. The gear and pickup payloads now carry type and name rather than the parcelled cell. So the receiving `HomeRoute` must read the same keys it is given, and I still need to check that against how `GEAR_TYPE` and `PICKUP_TYPE` are read. `getMenuItem` now gets `itemId.toLong()`, which is probably because the id is read as an Int. Search's menu branch used to pass `menuItemType!!`. The new source reads `menuItemType` again when the pager asks for it, and since the menu-item handler can set it back to null, that source needs a look to be sure it copes with null. The `createPager` factory is now wrapped and cast to `() -> PagingSource<Int, Value>`. That cast is unchecked, so it has to line up with the `Value` the caller expects.

Other things move with this. The preview singletons for `BiomeScreenItem` and `CellScreenItem` become plain `@Composable () -> Unit` values, and `PreviewBiomeItemScreen` passes that value to the theme. A shared `ErrorText` composable shows a centred message when a list is empty. A new `HomeScreenTest` runs under Robolectric on a tall screen, with an in-memory `AppDatabase` and a `HomeViewModel` built from the back-stack entry's `SavedStateHandle`.

The tests should pin down the following. Each cell type leads to its route. A non-negative gear type beats a pickup type, and a missing or negative value falls back to the menu item type, then to GEAR. A refresh replaces the list rather than appending to it. The title follows the menu item. Loading sets the top-destination state to true, and search updates only the cells.